The goods detail screen's sales-property tab pages its SKUs, but nothing checks what happens when loading the next page fails, for example because the network is down. If a failed load-more quietly moves the paging state forward or leaves the list stuck in a loading state, the merchant can never see the remaining SKUs until they reopen the screen. I want coverage showing that after a failed load-more, the next load-more asks for the same page again and the missing SKUs appear. Only the test file should change.

The sales-property tab is a `SalesPropertyFragment` inside `RetailGoodsDetailActivity`, reachable through `detail.tabFragments[0]`. It loads SKUs through `presenter.model`, which holds a Retrofit instance, and pulls more pages through `pullRecyclerView.mLoadingListener.onLoadMore()` into `adapter`. The existing tests in this class run against the `MerchantBackend` test server and poll with `MerchantBackend.await`. The first page seems to hold 20 items, so a goods with 21 SKUs needs exactly one more page. A common paging bug is to bump the page index, or leave a "loading" or "no more" flag set, before the request succeeds. Then a failure either skips a page or blocks every later load-more. I don't know for sure whether this code has that bug, so I'll pin the behaviour with a test.

To get a real failure without mocking the presenter, I swap the model's Retrofit for a copy built with `newBuilder()` whose base URL points at an unreachable local port. That drives the real error path: call, failure callback, and whatever state handling sits around it. I keep the original instance so I can put it back. To know when the failing request has finished, I wait for a toast through `ShadowToast.getLatestToast()`, which needs a new import. I'm inferring that the error path shows a toast. If it doesn't, the wait will time out, and that tells me something too.

I create the goods through `kaleidoProcess/getResultByKaleido` with `isMultiSku` set and 21 SKUs, each with a distinct name. I wait until 20 items are listed, break the network, trigger load-more, and wait for the toast. Then I restore the Retrofit, trigger load-more again, and wait for 21 items. If page 2 were skipped or loading stayed blocked, the count would never reach 21.